The sliding base activity that hosts the player, library and download panes calls the fragment manager and action bar through short, unclear method names such as e().a(), e().c() and h().a(false). These do not match the public support library API, so the screen cannot be built and run against the standard support library. That blocks testing the main screen at all. After the splash, the main activity should open with the player in the content frame, the download list in the menu frame and the library in the second menu frame. Back handling and state restore under "mContent" should keep working.

Right now every fragment operation in this activity goes through e() with single-letter methods. e().a(R.id.content_frame) looks up the player fragment. e().c() reads the back-stack height in onBackPressed. e().a(savedInstanceState, "mContent") and e().a(outState, "mContent", contentFragment2) restore and save the content fragment. Chains like e().a().b(...).a() and e().a().a(...).a() build and commit transactions. In onResume, h().a(false) touches the action bar. What each call does has to be inferred from its arguments and the comments, and none of it resolves against the documented support-library FragmentManager, FragmentTransaction or ActionBar. The same problem shows up in MenuActivity, LibraryFragment, PlayerFragment and DeleteClickListener, so this file is one piece of a wider move to the real API names.

I'm mapping each call to its documented counterpart, keeping the behaviour the surrounding code and comments describe. e() becomes getSupportFragmentManager(). A lookup by container id becomes findFragmentById. The count becomes getBackStackEntryCount, so the stackHeight >= 1 check keeps the same meaning. Bundle get and put become getFragment and putFragment with the same "mContent" key, so onCreate still restores what onSaveInstanceState writes. For transactions, a() becomes beginTransaction() and the trailing a() becomes commit(). The middle call needs care: in onCreate, b(...) fills content_frame and menu_frame_two, which matches replace. In the landscape branch of onResume, a(...) adds a LibraryFragment to menu_frame_two, which matches add. I keep that difference rather than making both replace. h().a(false) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false).

The i() calls for the SlidingMenu (setMode, setShadowDrawable, setSecondaryMenu and the rest) I leave alone for now. Their meaning is still unclear, and they belong to the sliding-menu base class, not the fragment manager, so they probably need their own look. The same goes for MenuActivity still extending c. In finishIfContentDone the cast to PlayerFragment is kept. If the content frame held something else, or nothing, it would still fail, but that is no different from today.

A Robolectric test should run the splash until it finishes and check that it starts CustomZoomAnimation. Then it builds that activity from the intent, idles the main looper, and checks through getSupportFragmentManager that content_frame holds a PlayerFragment with a view, menu_frame a DownloadFragment and menu_frame_two a LibraryFragment. That pins down the onCreate transactions here and the one in MenuActivity. Setting the language preference to "de" first and checking a localized string also covers the splash's locale handling along the way.